Requests built by the REST helper break as soon as parameter values hold anything beyond plain ASCII words. Values containing "&", "=", spaces or accented characters are sent unescaped in query strings and form bodies. OAuth signatures come out wrong for such values. Multipart bodies use bare newlines and never close. 64-bit integer parameters fail to parse when they are large. A failed connection ends in a null-pointer error. Requests should reach the server exactly as the user entered them, with UTF-8 text, correct signatures and well-formed bodies. Failures should leave a visible trace rather than vanish.

Right now the query string for a method call is built by gluing tmpName and tmpValue together with "=" and joining pairs with "&". The url-encoded form body does the same with key and value. A value like "x&y" or "a b" therefore changes the meaning of the request. The OAuth signature base string uses the one-argument URLEncoder.encode. That overload uses the platform's default charset, turns spaces into "+", escapes "~" and leaves "*" alone. OAuth 1.0 and RFC 3986 expect "%20" for a space, a literal "~" and "%2A" for "*". The server computes its signature over the correctly encoded form, so the two sides disagree whenever such characters appear.

I want a single static helper that does RFC 3986 percent-encoding in UTF-8. It wraps URLEncoder.encode(s, "UTF-8") and then corrects "+", "*" and "%7E". Making it public lets LoadDataAction, which builds its own q the same way, use the same rule instead of a second copy. In the query strings I encode each name and each value separately, never the joined string, because "&" and "=" have to stay as separators. The form body in the url-encoded path gets URLEncoder.encode with UTF-8 for key and value. That is correct for application/x-www-form-urlencoded, where "+" for a space is the expected form. The signature base string and the query strings use the RFC 3986 helper.

The multipart builder separates parts with "\n" and never writes the final "--" after the last boundary. I'm switching the line endings to "\r\n" and appending the closing "--\r\n" so strict parsers accept the body. The JSON entity is built with new StringEntity(input), which probably defaults to ISO-8859-1, so non-Latin characters get mangled. I'm passing "UTF-8" explicitly.

For System.Int64 the code calls Integer.parseInt, so any value beyond the int range throws. I'll parse Int64 with Long.parseLong and use Integer.valueOf for Int32. The JSON building loop then checks for Number instead of Integer, so both fit through addProperty(String, Number). Otherwise a Long would drop into the fallback branch.

The connection helper swallows its exception and returns null. The header loop and the basic-auth branch then call conn.addRequestProperty on it and fail with a null-pointer error. I'm guarding both with conn!=null, and printing the stack trace in that catch and in the token-expiry check so the cause shows up somewhere. Reading the response never closes the BufferedReader and skips disconnect when reading throws. A try-with-resources around the reader plus a finally that calls disconnect covers both paths. LoadDataAction's comment about q also needs updating, since values will no longer go out raw. Other callers that build similar strings probably deserve a look.

Tests should cover these cases:
- percentEncode turns "a b*~" into "a%20b%2A~" and encodes a non-ASCII character as its UTF-8 bytes.
- A parameter value containing "&" and "=" reaches the query string as a single pair.
- The signature base string for a known example matches the published OAuth test vector.
- An Int64 value above Integer.MAX_VALUE ends up as a JSON number.
- A multipart body ends with the boundary followed by "--\r\n".
- A JSON body containing accented text arrives intact as UTF-8.